The brand detail list gets its filters and paging wrong in several ways. If I pick a region in the area popup but do not apply it, scrolling for more rows sends that unapplied region, so later pages mix in other regions. A failed load-more skips a page on retry. When the total is an exact multiple of the page size, one extra empty page is requested. Closing the screen popup without confirming still keeps its half-made choices, and its reset wipes the search text right away. Filters should change the list only when applied, and paging should stay consistent.

Right now the request map reads provinceCode, cityCode and areaCode straight from the fields the area popup writes into. Those fields change as soon as a row is tapped, before the user applies anything. A refresh with page 1 is fine, but a load-more that fires while a pick is pending sends the new region for page 2 onward. The rows then come from a different filter than page 1. The fix I want is to copy the three codes into list-level fields whenever page 1 is requested, and to build every request from that copy. Later pages then always match page 1. I prefer this to blocking load-more while the popup is open, because the mismatch can happen whenever the fields are dirty, not only while the popup is visible. The existing rule stays as it is: blank or "不限" leaves the cityCode and areaCode keys out, now checked against the copied values.

Next is the error path. The errorMsg observer calls RefreshHelper.finishRefresh and shows the message, but the page number has probably already been moved forward for the load-more that failed. The next pull then asks for the page after it, and one page is never loaded. I need to read binding.refreshLayout.isLoading before finishRefresh runs, since finishing probably clears that state. If it was a load-more and getPageNo() is above 1, I step the page back by one. A failed page-1 refresh keeps its number.

The end-of-list check in the success handler uses total < (getPageNo() - 1) * getPageSize(). With pageSize 10 and total 20, page 3 checks 20 < 20, which is false, so the code appends an empty list and does not show no-more-data until page 4. The user has to pull once more for nothing. Changing it to <= fixes the exact-multiple case. For total 25 the outcome does not change: page 3 still appends and page 4 still stops. I will update the comment to use <= too.

The screen popup edits selectZjNum and timeSearchType in place while the user taps around. Dismissing it by tapping outside or pressing back leaves those edits behind, and the next request picks them up. I will keep applied copies that are only written when tvBtnNext confirms. In the dismiss listener I restore both fields from those copies and set each mListTims item's isSign from its typeId. Confirm writes the applied values before it calls dismiss, so the restore in the listener is harmless on that path. I still need to check that the zj buttons redraw from selectZjNum when the popup opens again. Otherwise they could show stale state.

The same idea applies to the reset button. It currently sets typeName to "" at once, so an unconfirmed reset still clears the applied search. I will have reset stop setting typeName and keep clearing the EditText. typeName then changes only when confirm reads the trimmed text, and after a reset that text is empty, so confirming still clears the search.

Tests should cover these cases. A pending region pick followed by a load-more must send page 1's codes. A failed page-2 load must retry page 2. With total 20 and pageSize 10, page 3 must show no-more-data. Dismissing the screen popup after changing the type or time, or after pressing reset, must leave the next request and the time list's checked state as they were before the popup opened.